The phone meeting test reaches the meeting detail screen by building its intent by hand. It passes the "detailbean" extra straight to PhoneMeetingDetailActivity. That skips the path a user actually takes, which is tapping the meeting's row in the list. If the row's tap handling broke, or the row handed the detail screen the wrong meeting, this test would still pass. The test should open the detail the way a user does, by tapping the meeting's row in the phone meeting list, so that the tap-to-detail link is covered.

Right now the test takes the bean it read from the list (`shown`), puts it into a new Intent as "detailbean", and opens PhoneMeetingDetailActivity from that intent. The list's click handling never runs. The same file already drives the RecyclerView with real touch events in `longPress`. That helper measures and lays out `phonemeeting_listview` at 480 wide, finds the row's view, and sends ACTION_DOWN. It then idles the main looper for 1000 ms and sends ACTION_UP. A tap is the same gesture with no hold, so I'd rather reuse that machinery than call `performClick` on the row view. Dispatching motion events goes through whatever touch listener or item-click logic the adapter sets up, which is what the user actually triggers.

So I'll move the body of `longPress` into a new `press(rows, position, holdMillis)` and make `longPress` call it with 1000. The tap then calls `press` with 0, at the position the existing `position(rows, shown.meeting_id, "0")` helper finds. After that, the detail is opened from `shadowOf(list).getNextStartedActivity()` instead of a hand-made intent.

The hold of 0 matters. With no idle time between down and up, the long-press timeout never fires, and the gesture should register as a plain tap. If the app throttled repeated taps, this could need a pause first, the way other tests sleep before clicking; it probably doesn't here, but I'll check. The existing assertions on the cancel button ("取消会议") and everything after it stay the same. That way the test pins down that tapping the row starts the detail screen with the meeting whose cancel flow follows.